Several screen tests repeat the same steps to catch the service a tap or alarm starts. Each one clears the started services, performs the action, then waits until at least one service start shows up. The copies have drifted slightly, and one file keeps its own private version. The tests should share one way to do this, so the pattern reads the same everywhere and is fixed in one place.

In LivePlayerTest, playLive clears the started services with startedServices(), clicks the mini player's playIcon, and then collects intents inside await until the list is non-empty. The alarm close test repeats the same sequence around alarm.operation!!.send(). SectionDetailScreenTest and ProgramDetailScreenTest copy it inline, and OnDemandPlayerTest has a private sent(action) that does the same thing. I want one protected helper in AppScreenTest, next to startedServices, that takes the action as a lambda and returns every intent collected. Callers that care about the final intent keep using .last().

Returning the whole list keeps the alarm test's checks on started.last() as they are. If nothing starts within await's timeout, the list comes back empty, and .last() throws. That is an acceptable failure for a test. While I'm in AppScreenTest, I'll give await an optional timeout so MainTabsTest can drop its own runUntil loop. The existing behaviour should hold: playLive and the ACTION_CLOSE assertions on the AudioService component should pass unchanged.